Each news fetch leaves its background thread alive after the reply is handled, so threads pile up with every refresh. The fetch thread should end once a request finishes, whether it succeeds or fails. A test should confirm that no fetch thread lingers afterwards.

NewsFetchCallback is a ResponseHandler created for the fetch. It handles the start, success and failure replies for NewsFetchRunnable, and onFailure only calls super. Nothing ever quits the looper that this handler runs on. The fetch thread probably calls Looper.loop() so the callback can receive messages there, and that means the thread blocks in the loop forever. I am making it quit from inside the handler itself. That is the one place that knows when the final message has arrived, and overriding onMessage covers success and failure together, which patching each callback separately would not.

Message 0 marks the start. Every other what value ends the request, so for those I quit Looper.myLooper() after handling. I still need to check that the base class dispatches to onMessage after the success and failure callbacks, not before. I also need to check that myLooper() is the fetch thread's looper and not the main one. The news test should wait until no thread stack mentions NewsFetchRunnable.